When the media picker grid is filtered to show only the selected photos, tapping a photo opens the gallery on the wrong image. The gallery should open on the photo that was tapped and page through only the photos the grid currently shows.

Today openGallery always builds its MediaPickerPageFactory with MediaPickerMode.ALL. Its doc comment says the index points into the picker's photos. The grid, though, can be filtered: when adapter.getFilterMode() is FilterMode.SELECTED, it lists only the selected photos. The index it passes is a position in that shorter list, yet the gallery reads it against every photo. The result is that the gallery lands on some other image, and swiping moves through photos the user does not see.

Rather than turning the index into a position among all photos, I choose the mode from the adapter's filter. I pass MediaPickerMode.SELECTED when the filter is SELECTED, and ALL in every other case, so the gallery pages through the same list as the grid. I also reword the comment so it says which list the index refers to. I still need to check that the page factory in SELECTED mode builds its pages from the selection in the same order as the grid. A test should filter to selected, tap the second cell, and confirm that the gallery shows that photo and stops at the end of the selection.